Picking a region while adding or editing a contact does not work. The city-list response cannot hand its data to the contact screen, and the province, area and street lists are untyped. The city, area and street pickers should load and show their lists, so adding and editing contacts can be used and tested.

In ContactDetailActivity, the six region fields (provinceNames, provinceCodes, areaNames, areaCodes, streetNames, streetCodes) are raw ArrayLists. parseProvinces is private. Yet ContactCitySelectCallback, a separate class, calls activity.parseProvinces and then reads provinceCodes, so that call cannot compile. The area and street callbacks now pass these lists to selectPopup.showList, which probably wants a list of strings, so raw types are no longer enough. I will type the fields as ArrayList<String>. I will make parseProvinces package-private rather than public, because the callbacks already reach package-level fields such as step and streetKey, so they probably live in the same package.

Inside parseProvinces the lists are still built with raw new ArrayList(), and RegionJsonParser returns a raw list holding codes at index 0 and names at index 1. That only gives unchecked warnings, but the index order must match what the method reads. I still need to check loadAreas and loadStreets against the same pairing, and an empty data array should give empty pickers rather than an error. Tests should cover picking a city, area and street in the contact form, then saving, and check that the contact appears in the list from the server.